The clean-finish code in the file, music and APK manager fragments wraps counts in explicit Long.valueOf / Integer.valueOf calls before passing them on. This is redundant boxing noise that lint flags and that clutters the code. We want plain count arguments with unchanged behaviour.

When cleaning finishes here, the fragment stores cleanedCount through CleanSetSharedPreferences and then replaces fl_content with CleanOverFragment.newInstance(Long.valueOf(cleanedCount), "FileManagerFragment") using commitAllowingStateLoss. The Long.valueOf wrapper is probably there only to box the value by hand. Passing cleanedCount directly reads more clearly. I still need to check the parameter type of newInstance and the declared type of cleanedCount. If the parameter is a primitive long, an int or long count widens without trouble. If it is a boxed Long, autoboxing only works when cleanedCount is already a long, because an int will not compile against Long. Long.valueOf also accepts a String, so I should confirm cleanedCount is numeric and not parsed text.

The same cleanup applies to deletedCount in MusicManagerFragment. In ApkManagerFragment, Integer.valueOf(count) passes into the getString varargs for check_delete, where autoboxing gives the same result. A test should confirm that the clean-over screen still shows the same count and that the delete confirmation text is unchanged.